The syllabus sections screen always shows "Full Course" in the toolbar, even when the user opens it from a different drawer entry such as Course or 11th Hour Review. The title should match the drawer item that opened the screen, so users know which section they are in.

Right now the abstract SyllabusSectionsFragment sets the toolbar title in onViewCreated by calling updateToolbarTitle with R.string.full_course. Every subclass inherits that fixed title, so any drawer entry that lands on a sections list reads "Full Course". The base class doesn't know which entry launched it. WileySectionListFragment, the landing list, can read selectedNavDrawerItem from qBankApplicationContext(). So I'll take the title call out of the base class, along with its updateToolbarTitle and R imports, and set it in WileySectionListFragment instead.

The title comes from selectedNavDrawerItem when it is present and non-empty. If the application context is null or the value is empty, it falls back to full_course. That keeps today's behaviour when no drawer selection is recorded.

Other subclasses of SyllabusSectionsFragment no longer get a title from the base class. Each one probably needs a look to confirm it sets its own. A test should check the title for each drawer item, plus the empty and null fallback.